On the main screen, the buttons in the first two rows do not line up. A button whose label wraps grows taller or shifts down against its neighbours, and labels sometimes break in the middle of a word. The buttons in each row should share the same top and height, and labels should wrap only between words. The startup test should check this so the layout cannot quietly regress.

The startup test in StartAppTest launches MainActivity. It checks that taskListView is a TaskListView and that the activity is not finishing, then draws the decor view into a bitmap. Nothing in it looks at button geometry, so a row where one label wraps and makes its button taller or lower than its neighbours passes unnoticed. So does a label split mid-word. Probably the fix in the layout gives each row's buttons matching height and word-only breaking, but the test is what I'm adding here.

I take the first child of android.R.id.content as the container and treat its first two children as rows of TextView-based buttons. That assumption about the hierarchy still needs checking against the layout. For each button I compare top and height with the row's first child. I join them into one string so a failure shows both values together. For wrapping, every line except the last must end in a space: the character before getLayout().getLineEnd(line) should be ' '. Single-line labels skip that loop. Pixel comparison against the bitmap would be brittle, so I check view properties directly.